The ad load controller still uses old member names for the loader store lookup and for the load-parameter object passed to the chain builder. Elsewhere in the project those members now have different names, such as adSlotName, useBidding, adContext, adListener and requestTime on AdLoaderManager.LoadParams. As a result the controller no longer compiles. It needs to use the current names so the real-time loader lookup and ad chain construction work as before.

The controller does two things with members whose names have moved. First, it asks AdLoaderPool.getStore() for a real-time loader by count, position key and request id using pickLoader. Second, it fills an AdLoaderManager.LoadParams with the request id, a bidding-style flag built from hasFlag2, hasFlag4, hasFlag16, isAutoRefresh and isBit1024Set, the context, itself, the position config, adParams and the elapsed time since creation. It then builds the ad chain from that object. The store method and the LoadParams fields now go by new names. AdListLoader already assigns adContext, adListener and requestTime on the same kind of params object, so my field names must match those exactly.

I only rename. Every value stays the same: requestId goes into adSlotName, flag into useBidding, this into adContext, adParams into adListener, and elapsedSinceInit into requestTime. I leave requestId, context and positionConfig alone. I should still check that the store's getLoader keeps the same argument order and semantics as pickLoader, including the trailing false, because a silent behavior change there would be worse than a compile error. A test should build the chain and confirm that each LoadParams field carries the value it carried before.